The invite repository's public methods are typed with opaque single-letter names. They return `z<...>`, and the request body is a `U`. Anyone reading or calling `loadDynamic` or `loadInviteEarning` can't tell that these are RxJava observables and an OkHttp request body. The same cleanup is under way in the other repositories. This one should read the same way, with the standard library type names, and its behaviour should not change.

Right now `loadDynamic` and `loadInviteEarning` each build a request body from an empty `LinkedHashMap` via `createRequestBody2`. Each calls its endpoint on `service`: `getDynamicList` for the first and `getMakeMoney` for the second. Each then applies the io/main transformer, binds to the lifecycle owner with ON_DESTROY through `a_2.a`, and finishes with `handleBean2()`. The logic is fine. The problem is only the names. The imports `g.a.z` and `k.U` hide that these are `io.reactivex.Observable` and `okhttp3.RequestBody`. The sibling repositories (share-profit, history, shelf, open-book) are getting the same swap, so I'll keep this file consistent with them.

I'll change only the imports and the declared types: the return types, the local `observable` variables and the `requestBody` local. I'll leave the `.a(...)` calls and the `a_2` helper as they are. Renaming those is a wider change that would need a look at what they actually resolve to. Doing it here would risk changing behaviour, and it isn't needed to make the signatures readable. Callers that spelled out the old return type probably need their own imports updated, so I'll grep for uses of these two methods.

A test should check that both methods still send an empty parameter map to their own endpoint, still dispose on ON_DESTROY, and still emit the handled bean: a list of strings for `loadDynamic`, and an `InviteEarningBean` for `loadInviteEarning`. Mostly, the project has to compile with the declared types now being the real library types.